The gameplay screen's slot content still expects the old pairing of items with styles: a tooltip button with a button style, capital/country and team-colour item and style pairs, and flags items with a flags style. The gameplay screen now works with an icon for the action button, a quiz or colour state plus whether its answer is shown, and a flag transition state with its animation values. Each slot should draw that current content and honour the modifier it is given, so that callers can pass their state directly.

Today SlotContent holds two untyped values and a kind, and its invoke casts them by kind. Kind 0 gives GameplayComposeUtils.TooltipButton a click lambda and a ButtonStyle. Kinds 1 and 2 give UiUtils.CapitalCountryPair and GameplayComposeUtils.TeamColorRow an item and style pair. Anything else goes to AppUtils.FlagsGameContent. Those item and style types no longer match what the gameplay code hands over, so I am moving each kind to the state it actually receives. I will update the comment on invoke to say so.

For kind 0 I want the existing ActionIconButton rather than a new button. It takes no modifier, so I am giving it a trailing modifier parameter that defaults to Modifier and passes it to IconButton. Callers that leave it out keep their current behaviour. I call it at size 32 and full opacity with the IconAsset from second. QuizState and ColorState render themselves through renderContent with a Boolean for whether the answer shows. Their renderContent does not take p1, so I wrap each in a Box(p1) to keep the slot's layout. Flags go to FlagComparison with the FlagTransitionState and FlagAnimationValues.

The casts stay unchecked. A caller that stores the wrong type for its kind, such as a non-Boolean second for kinds 1 and 2, throws at composition instead of at construction. I have to check every place that builds SlotContent and make sure each one now stores these new types. A test should compose each kind and check three things: the modifier lands on the outer element, the kind-0 click fires the lambda, and the Boolean is what reaches renderContent.